The tag-aware edit text has misleading names. The field set in init() and by setHashColor holds a resolved color value, yet its name says it holds a resource id. Anyone reading it would expect it to need resolving again, or would pass it the wrong kind of value. Likewise, the URL-detection watcher calls the whole contents of the editable a "word", which makes the separator check and the URL matching hard to follow. The names should say what the values are, and behaviour must not change. Nearby code in the feed content view has similar misspelled or misleading names that need the same cleanup.

In init(), hashResourceColorId is assigned the result of ContextCompat.getColor on the id that S.getColorId returns for "green_00897B". That result is an actual color int, not a resource id. setHashColor(int color) stores its argument in the same field, and that argument is plainly a color too. So the name says the opposite of what the field holds. I am renaming it to hashColor, which matches the setter. Any other code in the class that reads the field, probably where hashtag spans are colored, has to use the new name. I need to check that no such read still refers to the old one.

In afterTextChanged, the local variable word is editable.toString(), which is the whole text and not one word. It is checked for a trailing SEPARATOR, NEWLINE or tab and then passed to QosFeedUtils.isMatchedUrl. Later the same variable is reused for the first match plus the final character, with separators stripped. I am renaming it to text. I am keeping the reassignment instead of adding a second variable, so that the logging and the detectUrl call see exactly the same string as now. The isDetectingUrl guard and the charAt(length - 1) handling stay the same.

The same cleanup applies to QosFeedContentView. mornitoringCreating becomes monitorFeedCreation at both call sites, closeCommnunity becomes closeCommunity, and retrunCode becomes returnCode. The urlString parameter of requestAccessTokenForCommunity becomes args. I need to confirm that its body, and any other callers in the project, use the new names. These are private renames, so nothing outside the class should break. There is no new behaviour to test. The existing checks still apply: a text ending in a space, newline or tab that contains a URL should pass the stripped first match to detectUrl, and setHashColor should still change the color used for tags.